The service request flows still depend on `DuplicateRenderer` and other types from `org.dalrovio.myla311.core.request.flow`. That package is being retired, so the flows need to point at the current equivalents. Each flow must still build and keep forcing the duplicate screen as it does today.

Today `ManualAddressSearchFlow` imports `DuplicateRenderer` from `core.request.flow` and declares `createDuplicateRenderer()` to return `DuplicateRenderer<NuisanceBarkingDogsRequest>`. The body returns `new ForcedDuplicateRenderer<>()`. The override's return type has to match whatever the base class `BaseServiceRequestFlow` now declares. I probably need to confirm that `DuplicateSearchRequirementsProvider` in `model.photo` is that type, and that `ForcedDuplicateRenderer` implements it. In this file I change only the import and the return type. The method name and body stay as they are, so behaviour is unchanged.

The same old type is used in the other flows: `RequestFlowBasic`, `RequestFlowPrimary`, `RequestFlowTertiary` and `RequestFlowUnsupportedLocation`. They need the same swap. Neighbouring imports from `core.request.flow` also have to move to their replacements. The duplicate-info classes go to `sr.duplicate.ui`. The address sources become `AccelaRequiredPage` and `AccelaNotRequiredPage`. `RequestSummaryBinder` becomes `TreeRequestInfoBinder` and `ContainerRequestDetails` becomes `ContainerSection`. The main check is that everything compiles. A test should confirm that `createDuplicateRenderer()` still returns a `ForcedDuplicateRenderer`.